The UI strings never load from the web application's resources folder. The language support is supposed to find the web root (the folder holding WEB-INF/classes), read the string files under its resources directory, and serve the Chinese (simplified and traditional) and English text per key. Today the lookup of that location fails, so pages get only fallback text. Please make the strings load from the real web root. Add a test showing that each language's text comes back and that an empty entry or an unknown key yields the caller's default.

LanguageSupport locates the web root by loading com.meltevel.user.web.LoginBackingBean and asking its class loader for "/com/meltevel/user/web/LoginBackingBean.class". From the URL's path it strips any "file:" prefix and walks up to the root. The leading slash is the bug. ClassLoader.getResource takes names without one; only Class.getResource accepts the absolute form. The URL probably comes back null, and url.getPath() then fails before any strings load. The fix is to drop the slash and keep the class-loader call.

Testing this against the real project is awkward. LanguageSupport holds its strings in static state, and the LoginBackingBean on the test classpath sits in target/classes, which is not a web root with a resources folder. So I build a throwaway web root in a temp directory. I create WEB-INF/classes and copy the compiled LoginBackingBean.class into its package path. Next to it I put a resources/COMMON.TXT with two pipe-separated lines. BAR.HELLO has all three texts. BAR.NOCN has an empty simplified-Chinese field.

I then load LanguageSupport through a new URLClassLoader. The temp classes folder comes first, then every entry of java.class.path, with the platform loader as parent. That gives me a fresh copy with clean statics whose LoginBackingBean lookup resolves into the temp root. Because that class comes from another loader, I call LoadStrings and getResource(key, default, language) by reflection. The language constants come from the normal LanguageSupport class, so I assume they are plain strings that work across loaders.

The test should pin down that CN, TW and EN each return their own text for BAR.HELLO. An empty CN field must give the supplied default "?" rather than an empty string. An unknown key such as BAR.NONE must also give the default. I am inferring the fallback rules from how the lookup should behave, so if the empty-field assertion fails I need to read the parsing code again rather than relax the test. The test also depends on target/classes holding LoginBackingBean.class, so it must run after compilation, as Maven does.